Lookups by column name and intent extra keys are spelled as bare string literals all over the activities, for example "videoId", "expressionId" and "themeId" passed to the getSaved helpers, and "expressions" read from the intent in the expression screen. A typo or a renamed column fails silently: the lookup returns null or the extra comes back empty, and the expression list or video description quietly disappears. Each column name and shared extra key should be defined once, next to what owns it, and used everywhere.

In the expression activity the list of expressions arrives as a string extra read under the literal key "expressions". Each passed expression is then reloaded with getSavedExpression using the literal column name "expressionId", and expressions not found in the database are dropped. The tag builder fetches the video with getSavedVideo using the literal "videoId". None of these strings is checked by the compiler, so if the model's field name or the sender's key drifts, the activity gets null back and shows less without any error.

I want each name to live with its owner. The column names belong on the model classes as TV5Expression.EXPRESSION_ID and TV5Video.VIDEO_ID, beside the fields they name, and the extra key for the expression list belongs to TV5VideoExpressionsFragment, which is probably what builds this intent, as EXPRESSION_LIST_ID. I prefer that over a shared constants class because the reader and the writer then point at the same symbol. One thing to check: the fragment must actually put the extra under that constant, or the activity reads an empty key. The "videoId" and "expressionId" intent extras stay literal for now, and I leave them alone here.

The same literal lookups appear in the default, flashcard, game, instruction and video-expressions activities, so they all move to the constants at the same time. The game activity also reads its saved state with its existing DATE, RESULT_TAB and GAME_INDEX keys and sends its broadcasts through named intent actions. A test should open the expression screen from the video expressions fragment and check that the list arrives and each expression is reloaded from the database with its game result kept. It should also check that a video id still shows the video description as a tag.